The fixed-assets helper tables are still called by meaningless numbered names such as FixedAssetsOtherAppClosure11, FixedAssetsOtherAppClosure7 and FixedAssetsOtherAppClosure9. Nobody can tell what they hold from those names. Give them names that say what each table is for, so the lease, maintain-record and check code and their tests read clearly.

The lease record test finds the open lease table by walking MainFrame.deskPanel's internal frames. On each content pane it calls ScriptAccountSet.find with FixedAssetsOtherAppClosure11.class. It then inserts a row and fills the DataSet. That class is the RecordTable subclass built in setupLeaseTable from a year/month array and the lease mode. The numbered name says nothing, so I am renaming it to describe what it is, a lease record table. Its fields and constructor stay the same. The siblings get the same treatment: Closure7 becomes a record table and Closure9 a check table.

This is a pure rename. Every reference has to move together. That covers the constructor calls in FixedAssetsOtherApp, the class literals passed to ScriptAccountSet.find in this test and in the maintain-record test, and probably other tests I still need to grep for. Because the old class would no longer exist, a missed reference would fail to compile rather than leave the table null and fail the test with a NullPointerException. A compile error would catch it. The test's behaviour stays unchanged, inserting a row with fcode "A001", so passing tests confirm the rename.